The test for a second VivoAds instance that reuses saved install time is unreliable. It wipes the captured log after the first game starts and waits for a loose "vivoad sdk init" message. A late message from the first instance can let the wait finish early, and the test never checks how many times each step ran. The test should wait for both inits and check exact counts.

Right now the second-instance test builds a first Game, sets privacy and an install time, then calls ShadowLog.clear() before creating and initialising a second VivoAds. It waits until any VVSDK log contains "vivoad sdk init" and then only checks that "setDynamicShortcuts status: 0" appears at least once. Because init is asynchronous, a message from the first instance could still be in flight when the log is cleared. That message could satisfy the wait before the second init has done anything, or could be what makes the shortcut assertion pass. Clearing also throws away evidence I could assert on. I prefer not to clear, and instead count occurrences. So I wait until "vivoad sdk init suceess" (that spelling matches the text the test waits for) has been seen twice, and then require exactly two shortcut status messages, one per instance.

To support this I add a static count(text) to Game, which counts VVSDK log entries containing the text, and rewrite logged as count(text) > 0 so the two cannot drift apart. The start test's inline stream filter then becomes Game.count(...), which, with ShadowLog.clear() also gone, removes its ShadowLog import. One subtlety is that the old inline filter used exact equality while count uses contains. For "setDynamicShortcuts status: 0" that probably makes no difference, but it is worth keeping in mind. Game.waitFor presumably times out, so a missing second init fails the test instead of hanging.